The admin screens send a fixed organization ID of "41" in every report request: zone/ward summaries, bank and cash balances, stock, payables, receivables, meter readings and collections. So the app only ever shows data for one organization. The organization should be set once per build, so the same code can be built for other organizations without editing each screen.

Right now ZoneWardWiseFragment builds its JSON request body with postObject.put("orgId", "41"). It does this in two request paths, and in each path in both the zone-wise and ward-wise branches, so four places. The same literal also sits in BankCashActivity, CashBalanceActivity, BankBalanceActivity, PayableDetailsFragment, ReceivableDetailsFragment, the stock activities, AdminMeterReadingActivity, CollectionSummaryDetailsActivity and ReadingDetailsActivity. The organization is baked into scattered string literals. A shared Kotlin constant would remove the duplication, but changing it would still mean a code edit. Instead I want the value to come from the build, so a flavor or build type can pick the organization. I'll read it through BuildConfig.ORGANIZATION_ID and import the app's BuildConfig in each file.

The build script has to declare that field. I still need to check how it's typed there. If it's a String, the JSON keeps sending "41" as text as it does today. If it turns into an Int, the server would get a number instead, and I'd have to make sure the backend accepts that. Other request sites beyond these files probably carry the same literal, so I'll search the whole project for them. A test should build the request body from a known configuration and pin that orgId matches the configured value. It should check this in both tab branches and in both request paths.